The API classes, TeamInfoAPI among them, do not build cleanly against the constants source. They import and call the host and URL constants through the name `Constant$API` instead of through the `API` class nested inside `Constant`. That form is unclear and depends on how the compiler resolves the `$`, so the package is fragile to build. Every reference should use the normal source-level nested name, so the project compiles from source. Every request URL, meaning the host path plus the appended `sid`, `v`, `p` and `uid` parameters, must stay exactly as it is now.

In TeamInfoAPI the methods that choose, change, delete and fetch teammates each build their request URL the same way. They take `Constant$API.getHOST` of a URL constant such as GET_CHOOSETEAMMATE_URL, GET_CHANGETEAMMATE_URL, DELETE_TEAMMATE_URL or GET_CURRENT_TEAMINFO_URL, then append the session id and any extra parameters. The class is imported under the single name `com.quamevo.constants.Constant$API`. In source, a nested type is normally written as `Constant.API`, and a `$`-joined name is not a dependable way to reach it. That is the cause of the build trouble.

I will import `Constant` itself and qualify each use as `Constant.API.getHOST(Constant.API.X)`. Another option is to import the nested class directly and write `API.getHOST`. In a package full of classes named like `TeamInfoAPI` and `ShopAPI`, a bare `API` reads ambiguously, and the qualified form keeps the owning class visible at each call site. The same edit applies to SmsSpAPI, CheckInAPI, RankAPI, ResourceAPI, ChatAPI, ChargeAPI, ShopAPI and BossAPI. I still need to search the whole project for any other leftover `Constant$API` references, including in files outside this package.

Behaviour should not change at all. The arguments to getHOST are the same constants and string literals, and the StringBuilder/StringBuffer chains, cookie and proxy arguments, and response handling all stay as they are. A test should check that the project compiles. It should also assert that the URLs built for a few representative calls still equal getHOST of the constant followed by the same `&sid=` and parameter suffixes as before. For example, the choose-teammate URL should carry `&v=` and `&p=` in that order.